The search screen reports wrong totals. When it asks for per-game results under a filter, every entry comes back with no values set, so game counts and scores add up to nothing. When it asks for per-session results, the game count and total score land in different fields of the range from the ones the screen sums, so its numbers are wrong there too. Both lookups should hand the search screen a count and a score it can add up directly. Several related database helpers also have inconsistent, misleading names, and those should be tidied while the area is being touched.

Two methods in this class build a list of Range objects for the search screen. The game-level one joins summary and game under the caller's filter string and selects only game.id. In the loop it calls cursor.getInt(idx) and throws the result away, so every Range added to the list keeps its default values. The summary-level one reads the count of games into temp.high and the total score into temp.low2, per its own comment. As I understand the search screen, it sums low as the number of games and high as the score. So one path contributes empty ranges and the other puts the values in the wrong slots.

The fix is to make both producers agree with what the consumer reads, rather than changing the search screen. That screen is probably fed by both methods, so adapting it to two different layouts would be worse. For the game query I also select game.score. Each row is one game, so I set low to 1 and high to that game's score. The summary query already fetches NO_OF_GAME and TOTAL_SCORE at idx + 1 and idx + 2, so I move them into low and high and update the comment. With that, summing low gives the game count and summing high gives the score total, whichever path filled the list. I leave the unused getInt(idx) read out of both loops.

Edge cases: a filter that matches no rows still gives an empty list, because moveToFirst fails and nothing is added. The score column sits at idx + 1 only because I list it second in the select, so the select and the read have to stay in that order. low2 is no longer set by the summary path. Anything else that read low2 from this list needs a look, though I expect only the search screen consumes it.

Alongside this I want to rename helpers whose names don't say what they do. InitTableContent becomes initDefaultRows, since it creates the tables and seeds default rows. deleteAllTables becomes clearAllTables, because it only deletes rows with positive ids from summary, game and pin and drops no tables. validateDatabase becomes isSchemaValid, since it returns a boolean after checking tables and columns. The call into DbQueries becomes deleteByCondition, which matches its where-clause argument better than deleteById, and GameData's set_timestamp becomes setTimestamp. Those helpers are renamed in their own classes, and every caller across the project has to be updated in the same change.

Tests should seed sessions and then check both query results. For a filter that matches N games, the summed low should equal N and the summed high should equal the sum of their scores. The summary path should give the same totals for the same data. Existing database tests should use initDefaultRows and the other new names so the renames are exercised.